MultiCallbackListener still implements the project's own Condition and SideEffect interfaces, so it cannot be handed to RxJava operators that expect a Predicate or an Action. The same is true of the other multi-interface callback adapters. These classes should implement the RxJava functional interfaces directly, so they plug into reactive chains without wrapper glue.

Today MultiCallbackListener implements app.reactive.Condition<Any?> and app.reactive.SideEffect, alongside many other callback interfaces. Its test(value: Any?) casts the value to InAppCampaign and compares it against target, cast to String. Because these are home-grown interfaces, the listener has to be adapted before RxJava will accept it. CallbackAdapter has the same problem with StreamConsumer and StreamPredicate. I could add small bridging lambdas at each call site, but that spreads glue code around. It is simpler to have the classes implement io.reactivex.functions.Predicate and Action directly.

One detail matters here. RxJava's Predicate<T>.test is declared with a non-null T from Kotlin's point of view, so the override has to change to test(value: Any). That is fine, because RxJava never emits null and the body already casts to InAppCampaign without a null check. Action's run() and Predicate's test also declare throws Exception, which Kotlin ignores. Anywhere these classes are used through Condition or SideEffect probably needs to move to the RxJava types, and that still needs a look. A test should check that the listener, used as a Predicate in a filter, keeps the same campaign-matching results, including the foreground-event case.